The tab-completion handler in the main plugin class collects its suggestions in a local list named `su`. That name says nothing about what the list holds, so anyone reading or extending the completion logic has to trace it to work out its purpose. The variable should get a descriptive name. Completion behaviour for players must stay exactly as it is.

In onTabComplete, a list called su is created at the top. It is filled only when the sender has the rpidentity.admin permission. For the first argument, an empty string adds help, give and reload. Otherwise each of those words is added if it starts with the lowercased argument. For the second argument, online player names are added: all of them if the argument is empty, otherwise those whose lowercased name starts with the lowercased argument. The same list is returned at the end. Nothing here is broken. The problem is that su is cryptic, and it is the one variable every branch touches.

I'll rename it to suggestions everywhere it is used: the declaration, each add call and the return. It is a local variable, so nothing outside the method refers to it and no other file needs to change. I'm not changing the branching logic, the permission check, the hard-coded subcommand list or the player loop, so the rename stays a pure readability change. A test is hardly needed. If one exists, it should confirm that a partial first argument still completes to the matching subcommands, that player names still complete on the second argument, and that a sender without the permission gets an empty list.